The player's gun and missile state lives in four globals whose names, timer, spare, counter and elapsed, say nothing about what they hold. Anyone reading the firing, pickup or reset code has to guess what each one means. Give them names that state their meaning, with game behaviour unchanged.

Today Globals.timer picks the gun type: it switches fireBullets and indexes the bullet rows in WeaponSystem, and the muzzle sequence follows it. Globals.spare is the gun level, capped at 2 in pickUp. Globals.counter is the missile kind (frame - 3) and Globals.elapsed is the missile level, capped at 3. The Chinese comment in fireBullets even calls timer and spare a "timer type" and a "spare variable", which shows how misleading the names are. I'll rename them to weaponType, weaponLevel, missileType and missileLevel. I'm renaming rather than grouping them into a weapon object, because the many static readers make a plain rename the smallest change that is still safe.

Every reference has to move together: the ResultScreen reset, Overlay.pickUp, the switches and render loop in WeaponSystem, and its comments, which mention "spare values" and "备用-1". ItemsTest sets and reads these fields directly, so it must follow the new names. Its existing expectations, such as the level caps and the missile counts of 2 * level, should pass unchanged. That shows the rename changed no behaviour.